The invite screen handles several actions through ScreenActionInvoker, but it cannot start the contacts-permission request. The presenter needs to hand that action to it, and it has to log the permission-request analytics event before asking. Otherwise the request goes untracked.

Today ScreenActionInvoker branches on kind and casts target to whatever that kind expects. Kind 1, for example, treats target as a TorriLinActivity and sends ShareWish. It has no branch for the contacts-permission request. InviteCrewMemberPresenter currently builds a ContactsPermissionRequest(this) in two places: when handling the contacts wish, and for the AccessContactsRationale menu. I'm moving the first to ScreenActionInvoker(0, this) and the second to ActionInvoker(0, this). ActionInvoker is getting the same kind 0, so the two invokers need matching behaviour for that kind.

I'll add kind 0 here to mirror ActionInvoker. It casts target to InviteCrewMemberPresenter, tracks MgmInvitePermGetContactsRequestEvent through its analytics, and returns RequestContactsPermissionEffect. The import of AnalyticsEvent is also needed. The cast fails if anyone passes another target with kind 0, so callers must supply the presenter.

A test should pin down three things: invoking kind 0 records exactly one permission-request event, the event comes before the effect is returned, and the result is RequestContactsPermissionEffect. It should also check that the wish path still tracks MgmInviteContactsEvent first. The remaining ContactsPermissionRequest uses probably still need a look.